CustomRadioGroup has several small bugs. When it is selected programmatically through either setSelectedItem overload, the newly chosen button is checked but the previously checked one stays checked, so two buttons can look selected at once. A single child with GONE visibility stops measurement of every later child in the first measuring pass. The accumulated maximum width grows much faster than the real total width of the children. The styled attributes obtained in the constructor are never released. The group should show exactly one checked button and measure its children correctly.

The constructor reads the string-array resource id from the TypedArray and never calls recycle. I can recycle right after getResourceId, because id is the only value the code takes from it. In the measuring loop that skips GONE children, the code returns on the first GONE child, which leaves every later child unmeasured in that pass. The intent is plainly to skip that child, so it should be continue. In the second loop, mMaxWidth is increased by Math.max(mMaxWidth, childWidth). That roughly doubles the running total at each step instead of adding the child's width. The correct accumulation is mMaxWidth += child.getMeasuredWidth(), which matches what mWidth already does. I still need to check where mMaxWidth is used later and make sure a true sum is what that code expects.

The two setSelectedItem overloads set mLastCheckedPosition and check the matching RadioButton, but they never uncheck the old one. The children sit directly in a ViewGroup, not a RadioGroup, so the framework does not make them exclusive. The click listener probably keeps them exclusive by hand, and that logic still needs a look to confirm. I could route everything through one shared helper. The smaller fix is to uncheck the child at mLastCheckedPosition in both overloads before updating it. The guard is that mLastCheckedPosition is not -1, which I take to mean no selection, and that it differs from i. The second check keeps a reselect of the same item from unchecking and then rechecking it.

Edge cases include setSelectedItem being called before any buttons exist, or with a stored position past the current child count after setData. Both still need a look. A test should call setSelectedItem with two different values and assert that only the second button is checked. It should also make a middle child GONE and assert that later children still get measured sizes. A third check is that the computed width equals the sum of the children's widths.